Cards tell their delegate they are leaving the stack through several different callbacks, such as onCloseRequested, closeCard and removeCard, depending on the card type. The card delegate should expose one consistent removal callback that every card uses, so the stack handles closing the same way everywhere.

In WebViewCard both the close cross tap handler and requestClose report removal to the delegate through onCloseRequested. The cross handler then also calls onWebViewCardClosed on the shared host if that is still alive. Other cards use closeCard or removeCard for the same event, and the delegate interface is being unified around onCardRemoved. That means WebViewCard's calls have to move to the new name or they will stop compiling once the old method is gone. I'm only renaming the call, not merging the two paths. The cross still has to notify the shared host, and requestClose still doesn't, so their order and the extra host call stay as they are.

The weak references still resolve to nothing when the delegate or host has been released, so a closed card with a dead delegate stays a no-op. Anything else in the project that implements or calls onCloseRequested probably needs the same update, and that still needs a look. A test should tap the cross and call requestClose and check that onCardRemoved fires once with this card. For the cross it should also check that onWebViewCardClosed still reaches the shared host.